Two things are broken in the search flow. Tapping a suggestion that comes from the web, such as "天安门" after typing "天", does not reliably run that search or add it to search history. It should open the browser on the result page for that text, close the search screen and save the query to history. Also, pressing Back in the browser closes it at once, even after the user has followed links. Back should step back through the visited pages first and close the browser only when there is no earlier page.

Web suggestions are built in BaseSuggestionProvider from the returned JSON array. Each one gets its text1, source name "web" and the shortcut flag, but no user query. The click path probably builds the search URL and the history entry from the user query, not from the displayed text. So a web suggestion has nothing to search or save. Setting the user query to the same string as text1 when each suggestion is built is the smallest fix, and it gives web rows the same data the rest of the pipeline already expects. The alternative is to make the click handler fall back to text1, but that spreads a special case into code that does not need it.

For Back, MainActivity has no key handling now, so Activity's default finishes on Back no matter what the WebView holds. I route KEYCODE_BACK from MainActivity.onKeyDown to the "Main" fragment, MainFragment hands it to its browser view, and LightBrowserWebView handles it: if canGoBack() it calls goBack() and consumes the key, otherwise it passes to super. Each layer returns false when it does not consume, so the activity falls through to its default and closes. I put the canGoBack decision in the WebView itself rather than the activity, because that is where the history lives and the fragment should not need to know it. A null fragment must fall straight through. Because the down event is consumed, the matching up event is not tracked, so the activity should not also finish on key-up. The test needs to check that.

The first test types "天", waits for the "天安门" row, taps its text, and then asserts three things: the launched browser intent's key_url is the encoded m.baidu.com search URL, the search activity is finishing, and history eventually contains the query.

The second test opens MainActivity on a result URL, pushes that URL and one linked page into the shadow history, then dispatches a full Back down/up pair. After the first press the activity must still be alive, goBack must have been invoked exactly once, and canGoBack must be false. After the second press the activity must be finishing with no extra goBack call.